The reminder toggle in settings and the once-per-install reminder alarm share one stored value. Scheduling the alarm silently flips the user's switch, and switching the reminder off makes the app think the alarm was never scheduled. The two need to be tracked independently.

Today setReminderFlag and setReminderStatus both write the boolean under "reminderStatus". isReminderStatus and isReminderEnabled both read it, with defaults of false and true respectively. The doc comments even call the setters interchangeable. So one preference carries two meanings: whether the one-time alarm has been scheduled for this install, and whether the user wants reminders. Turning the switch off makes isReminderStatus report false, which probably lets the app reschedule the alarm. Scheduling it turns the switch back on.

I am moving the settings pair, setReminderFlag and isReminderEnabled, to their own key, "reminderFlag", and keeping "reminderStatus" for the scheduling state. I am not merging the two into one API, because the meanings really differ. isReminderEnabled keeps its default of true, so a fresh install still shows reminders on.

An existing user who switched reminders off loses that choice after upgrading, because the new key is unset and reads as true. That probably needs a one-time migration, or at least a look. The call sites of both setters and both getters also need checking, so that each one uses the right pair.

A test should pin down two things. Setting one flag leaves the other unchanged. isReminderEnabled is true and isReminderStatus is false before any write.